The business-opportunity screens talk to each other over EventBus using bare integer codes such as 40, 44, 63, 95, 97 and 98. The publisher and subscriber for one event live in different files, so nothing ties a sender's number to a receiver's branch. A typo or a reused number would silently break things like list refresh after an add or edit, or a selector result reaching the edit form. I want every event code these screens post or handle to come from one named, shared definition, with behaviour unchanged.

In the edit activity, a successful save posts BusEvent(97) when the id is empty and BusEvent(98, id) when editing an existing record. The onReceived handler switches on event.code with literal branches: 40 for dictionary/tree node selection, 44 for the normal selector result (which may carry a currency), 63 for customer selection, and 95 for stage selection. The detail, filter and list activities follow the same pattern with 39, 50, 94, 96, 99 and 100. The only record of what each number means is a comment, and the list activity's 97 branch only works because it happens to match the number the edit screen posts.

I'll define the codes once as named constants in the common event package, next to BusEvent, and have every post and every when-branch in these screens refer to the names. I'm choosing constants over an enum or sealed class because BusEvent already takes an Int code and other modules probably post the same numbers too. Keeping the values identical means unconverted senders and receivers keep working. For the same reason each constant must equal the old literal exactly. For example, CODE_BUSI_ADD_SUCCESS must be 97 and CODE_STAGE_SELECTOR_RESULT must be 95.

Beyond this file, I'll update the detail, filter and list activities in the same pass. The selector screens that post 40, 44, 63 and 95 and read the sticky 39 probably need the same treatment, and I still need to check them. I won't change the handlers themselves. The 44 branch still throws on a missing "list", unlike the guarded 40 branch, and that difference stays for now. A test should pin each constant to its old value and check that an edit-screen save still produces the event code the list screen reacts to.